The Retrofit converter factory builds its default Moshi from a different holder than the one the rest of the app uses. Network responses can therefore be parsed with a different adapter setup than the app's own models. All JSON parsing should share one configuration.

Right now `MoshiConverterFactory` imports `network.MoshiHolder`. Both the constructor default for `moshi` and `createDefault(nude)` call `MoshiHolder.moshi()`. The app's shared configuration lives in `app.network.json.MoshiHolder`. There, `buildMoshi()` adds `BooleanAdapter` first and appends the reflective `KotlinJsonAdapterFactory` last with `addLast`, so explicit adapters still win. Code that parses with that holder, such as the client/open model, and code that parses through Retrofit can probably disagree on booleans or Kotlin data classes.

The cleanest fix is to change the import and call `buildMoshi()` in both places. I could keep the old holder and have it delegate, but two holders invite drift. `buildMoshi()` returns a new instance on every call, so each default factory gets its own Moshi and adapter cache. That is fine because factories are created rarely. Any other users of `network.MoshiHolder` still need a look before that holder can go.

A test should check that a factory from `createDefault(false)` decodes a Kotlin data class with `@Json` names and a boolean field through `BooleanAdapter`. It should also check that `nude` still returns the raw body.